The recommendation screen tests open their screens through a special helper that zeroes the pull-to-refresh header's close duration before the screen is shown. The tests therefore run a configuration that users never see. They also need to know each screen's refresh layout id. The team and user recommendation tests should open their screens the normal way and still check the first page, loading more, and opening an item.

Right now teamsRefreshLoadMoreAndOpen and the user recommendation test call openRefreshing from HomeSteps. It builds the activity, creates it, and looks up the PtrFrameLayout by id (R.id.cpfl_team or R.id.pfl_recommendUser). It then calls setDurationToCloseHeader(0), drives start, postCreate, resume and visible, and idles. Its comment says this exists because the header scroll re-posts itself until the animation clock moves, and a paused looper never moves it. JobListTest does the same inline for CustomPtrFrameLayout. The refresh layout should now settle without that help, probably through a change outside these tests, which I still need to confirm. Once it does, these overrides only hide behaviour the tests should be exercising.

I'll replace both calls with Robolectric.buildActivity(type, intent).setup().get(). That way the screen runs its real lifecycle with the real header durations. openRefreshing, along with its ActivityController and PtrFrameLayout imports, goes out of HomeSteps, and JobListTest's openList gets the same treatment. One edge case: openRefreshing idled after showing the screen, and JobListTest keeps its idle(), but these two tests will not. So I need to check that the first page of 20 items, plus the footer for teams, is already present after setup(). Otherwise I add idle() back. The existing assertions on item counts, loading more after scrolling to the end, and opening an item are what prove the refresh finishes without zeroed durations.